The control-photo camera screen is not wired into the app's main navigation the way other schedule screens now are, so opening it from the main route does not work cleanly. Its view model is also built by hand-assembling a Hilt factory and creation extras, which is fragile and differs from how the planning screen obtains its view model. The camera screen should be reachable through the main-route entry registration, and its assisted view model should be created the standard Hilt way, receiving the screen's arguments.

Right now CreateControlPhotoRoute gets the LocalViewModelStoreOwner and calls viewModel with a factory from createHiltViewModelFactory. It builds the extras itself. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's defaultViewModelCreationExtras and adds the creation callback. Otherwise it adds the callback to CreationExtras.Empty. This duplicates what hiltViewModel already does for assisted injection. I plan to call hiltViewModel<CreateControlPhotoViewModel, CreateControlPhotoViewModel.Factory> with the same owner and key and pass creationCallback directly. The call becomes shorter, and the empty-extras fallback is left to the library. After that, the imports for HasDefaultViewModelProviderFactory and CreationExtras are probably no longer used and need checking.

The route also needs to be registered on the main route. The planning screen is moving to a class that implements (EntryProviderScope<NavKey>) -> Unit and calls scope.entry for its key, so I'll give this screen the same shape. It is a small installer that maps ScheduleScreenNavKeys.CreateControlPhotoScreen to CreateControlPhotoRoute(it). A plain function would be simpler, but the component merges these installers as a set of main-route lambdas. A class instance matches how the set is collected, and it can take constructor dependencies later, as PlanningMainEntryInstaller does with the key store. The DI binding that adds this installer to the main-route set still needs to be written and checked.

A test should check that entry resolution for a CreateControlPhotoScreen key renders the route. It should also check that the view model gets the screen's arguments through the creation callback, and that two keys with the same arguments resolve to the same view model.